Two problems on the main screen. First, the Raw reading does not show the averaged value of the raw samples as they arrive. Second, logging out while a connection retry is pending still lets a new scan start on the welcome screen. Both should be fixed.

The raw sample path collects samples into a batch and resets `rawBatchSum` and `rawBatchCount` before posting to the UI thread. The posted block never updates `rawValue`, so the Raw part of the status line does not follow the incoming data. I set `rawValue` to `(batchSum / batchCount).toInt()` at the start of that block, which truncates the average. `batchSum` and `batchCount` are probably local copies taken before the reset; I still need to confirm that. I do the assignment before the collecting-flag check, because the readout should update whether or not a session is being recorded. A test should feed 64 raw samples of 321 and expect "Raw: 321   Гравитация: 1 / 2 / 3".

On logout, the code removes the collection tick, flush and safety-net callbacks from the handler. It leaves the scan's timeout and retry runnables in place, so a pending retry can fire after logout and start scanning. I call the existing `cancelPendingConnectionRunnables()` there instead of removing those runnables one by one, so the list of what gets cancelled stays in one place. The test should click "Подключение", advance 12 seconds, log out through "Меню" and "Выйти", then advance 20 seconds. It should then expect the message "Обруч не подключён" and that no scan is running.